When a push message arrives while the app is in the foreground or playing, it is recorded as ignored but a notification is still posted anyway. Pushes that count as ignored should not show a notification at all, so users are not interrupted during active use.

Right now, inside the check that the message ID differs from the last stored one, shouldnotShowNotification(context) only decides whether to log "GCM message ignored" and send RecordEventRequest.newPushIdRequest(gcmMessageID, 1). After that branch, showPushNotification runs no matter what. So a push that is reported as ignored still reaches the user, and what we report disagrees with what we do. The fix is to make showing the notification the else side of that same condition. I prefer this to returning early from the ignored branch, because the code after the branch, which stores the ID, still has to run either way.

De-duplication stays as it is. The ID is stored after the branch, and since it is stored on both paths, an ignored push is also treated as seen and will not show if it is delivered again before another message ID is stored. The comment about the foreground check needs updating to match.

A test should pin down three things. In the foreground, nothing is posted and the ignore event is sent. In the background, the notification is posted and no ignore event is sent. An ID equal to the last stored one does neither.